The save/load state menu handler works out whether the user chose "save state" twice, once for the intent extra and once for the request code. That repetition is easy to get out of step. The check should be made once, so both always agree, with no change in behaviour.

In onOptionsItemSelected, the shared branch for saveState and loadState first pauses the game through mGL2JNILib.setPause with the current slot. It then builds an intent for SaveStateActivity. It compares item.getItemId() against R.id.saveState once to fill the "save" extra and again to pick request code 1 or 2. The two checks give the same answer today. But if someone edits one of them later, the screen could show save mode while the result is handled as a load, or the other way round. I'll compute a local boolean once and use it in both places. That keeps the extra and the request code tied together, and it reads more clearly than adding a comment.

Behaviour should stay exactly the same. Choosing save still sends save=true with request code 1, and choosing load sends false with request code 2. The pause call stays before the intent. onActivityResult probably reads the request code, so it needs no change. A test should check that each menu item starts SaveStateActivity with a matching extra and request code.